In the common two-button dialog, custom title and content text colours come out wrong. The colour resource passed in is used as if it were a colour value. Also, pressing back fires the back-key callback on both press and release, so it runs twice. Colours should show as configured, and the callback should fire once per back press.

The Builder stores titleTextColor and contentTextColor as ints. When each is positive, it hands the int straight to setTextColor. Callers probably pass a colour resource id, so the id gets read as an ARGB value and some arbitrary colour shows up. The fix is to resolve the id through ContextCompat.getColor(this.context, …) before setting it. The `> 0` check already fits resource ids. Callers that pass a raw colour int instead would need a look, since those values would now fail to resolve. The confirm and cancel colour branches come next in the same method, so I should check they do the same resolution. Otherwise the buttons stay inconsistent.

For back handling, the key listener checks only KEYCODE_BACK and repeat count 0. The ACTION_DOWN and ACTION_UP events both match, so onKeyBack runs twice. Requiring ACTION_UP as well limits it to one call per press. Returning false still leaves default cancel handling in place. A test should send a down/up pair and assert exactly one callback. It should also assert the resolved colour on each TextView.